The chapter header composable re-registers its recomposition callback through a class in the app chapter package. That restart lambda now belongs with the reader UI code. The composable should keep recomposing the same way after that class moves, so that chapter headers in the reader update correctly.

Right now, when the chapter header composable finishes, it asks the composer for its scope via `composer.s()`. If the scope is non-null, it stores a `ChapterHeaderLambda` built from `modifier2`, `chapterTitle`, `currentChapter`, `changed`, `defaults` and the constant 2 in `scope.d`. That restart object is how the function gets called again when something changes. The lambda now lives in the reader UI package as `ContentWrapper`, so this file should import and construct that class instead. The arguments and their order stay exactly the same, and so does the null check on the scope.

I am not wrapping the old name or keeping both classes around, because two classes doing the same job would diverge over time. I still need to check that `ContentWrapper` has a constructor with this six-argument shape and calls back into this composable. I also need to find any other callers of the old class. A test should show that a changed chapter title or current chapter still makes the header recompose.